The bus event that asks the main screen to jump to the welfare ("fuli") tab is currently a class called EmptyStub. The name says nothing about its purpose, so nobody can tell from subscribers or posters what the event means or who reacts to it. Please give the event a name that describes the intent, and keep the behaviour exactly as it is: the router and the guide dismissal should still switch both main activities to the welfare tab.

Right now an empty Kotlin class in app.model carries no data. Only its type matters, as an RxBus key. ActivityRouter posts it for case 30, and GuideHelper posts it in onDismiss. Both MainActivity and MainActivityOld subscribe to it with toObservable. In MainActivityOld, onWelfareEvent sets skipNavigation and clicks rbTab6. In MainActivity, onFuliTabRequest sets fuliTabRequested and clicks mLottieFuliTab. The name EmptyStub hides all of that. It also invites someone to reuse the class as a generic "nothing" event, and because RxBus dispatches by class, that would silently trigger tab switches.

I'm renaming the class itself rather than adding a new event and keeping the stub. Both subscribers and both posters need to change in step, or a poster and a subscriber could end up on different types and the click would never fire. In this activity that means the import, the onWelfareEvent parameter type and the toObservable class. The other activity, the router and GuideHelper get the same treatment. GuideHelper's comment needs updating too. I still need to search for any remaining EmptyStub references elsewhere, such as other posters or any keep rules that name the class. A test should post the renamed event and check that the welfare tab gets clicked, with the skip flag set in the old activity.